When a note expression in a Command is replaced at an index, or the whole list of note expressions is swapped out, the notes that leave the Command still point back to it as their parent. Also, setting a slot to the note it already holds still fires a content-change event. Notes that leave should be detached, and change events should fire only when the entry actually changes.

In the single-index setter, the value returned by _noteExpressionList.set is wrapped straight away and never unlinked, so the outgoing NoteExpression keeps its parent link to this Command. The guard before notifyContentChangeListeners compares the list object itself to the wrapped old value. That test is essentially always true, so an event fires even when the same note is set again. The array setter copies the old contents and clears the list without touching the old notes' parents. I will keep the unwrapped previous element, clear its parent when it is non-null, and only then wrap it for the event. The guard will compare that previous element with the incoming note by identity.

For the array setter, I unlink each non-null old note before the list is cleared. If a note is both outgoing and incoming, it gets reparented right away, because the incoming note is linked after the old one is cleared. Setting a null into a slot simply detaches the old note. Tests should check that replaced notes end up with a null parent, that re-setting the same note sends no event, and that a note reused in the new array still points to this Command.